The feet-and-inches screen crashes when a user taps calculate with a length or breadth field left empty or holding something that isn't a number. It should tell the user to enter valid numbers and stay on the screen, not force-close the app.

In the click handler of Ayadi_Inch_Feet_O, the text of lengthf, lengthi, breadthf and breadthi is read in turn and passed to Float.parseFloat, one result each into myNum2, myNum2a, myNum2b and myNum2c. An empty string or stray text makes parseFloat throw a NumberFormatException. Nothing catches it, so the activity crashes. I could check each string for emptiness first, but that still misses input like "1.2.3". Wrapping all four parses in a single try block that catches NumberFormatException is simpler. The catch shows a short Toast ("Please enter valid numbers") and returns before the perimeter math runs.

Because the catch returns, the doubles are always assigned when the code gets past the try, so the compiler won't complain about them. A test should enter a blank or non-numeric value in any one of the four fields and confirm a toast appears with no crash. Valid input should still produce the same result as before.